After tapping a saved search and then pressing back, the saved-searches list does not come back properly. The rebuilt list screen should load the searches anew and show the same rows as before, so users can return from a search's results without a broken list.

In SavedSearchesViewModel, searches is a BehaviorSubject, so it keeps the last loaded list and replays it to anyone who subscribes. When back rebuilds the list's view, that view loads the searches anew. But the replay means it probably gets the stale list first, ahead of that new load. sort and listState sit beside it as BehaviorSubjects too. The stale early emission probably clashes with the scroll-state restore or the view's own first load, and the list fails to show again. How exactly it goes wrong still needs a look, but I don't want searches to carry state across a view's life.

A PublishSubject emits only what arrives after subscription, so each view sees only its own fresh load. I keep sort and listState as BehaviorSubjects, because the filter and scroll state are meant to last across the view. One case to check is a view that subscribes after its load has already emitted: it would get nothing. So the view has to subscribe before it starts loading. The screen test should extend the tap-through case: press back, then wait until the rows are exactly Bikes and Sofas. That needs the test to keep the activity so it can reach the back dispatcher.